The shared row-tap callback interface is named RateParticipantListener. It is used by the leave history adapter, approvers, attendance screens and others, not only for rating participants. That name misleads anyone reading these classes. Rename it to describe what it does, reporting which list position was tapped, with no change in behaviour.

Right now LeaveHistoryAdapter keeps its tap callback in a field typed as RateParticipantListener. The interface has a single method, onItemClicked(int position). Its own doc comment says it covers taps in student, participant and leave lists. So only the name is wrong. It probably stayed from when class participation rating was its only user, and now leave history, approvers and attendance code all depend on it. I could add a second interface just for leave lists, but that would split one contract into two identical ones and force classes like LeaveHistoryDialog to implement both.

Instead I rename the interface itself to ItemClickedListener in the same package. Then I update every import, implements clause, field and constructor parameter. That covers this adapter's callback field, ApproversAdapter, ViewAttendanceAdapter, StudentAttendanceAdapter and the activities, fragment and dialog that implement it. The method name stays onItemClicked, so the implementations compile unchanged. Other references in files I haven't checked still need a search. A compile of the whole project is the real test. A simple adapter test could also confirm that tapping a row passes its position to the callback.